Lead lookups from local storage leave database instances open. The name search and the sorted list of all leads both return results without releasing the Realm they opened, and the sorted list hands back live managed objects. Both should return plain, detached lists and release their instance.

Right now the name-search method opens a Realm, builds a case-insensitive like query on "name", copies the results out with copyFromRealm and returns them, but never closes the instance. getAllSorted is worse. It returns r.where(Lead.class).findAll().sort("name") directly, which is a live, managed RealmResults tied to an instance that also never gets closed. Callers probably hold on to these lists and may touch them from other threads. Both cases leak instances, and the managed one can't simply be closed without making its objects invalid.

The fix for both methods is the same: copy the results into detached objects, close the Realm, then return the copy. I prefer this over keeping the managed results, because callers get plain lists that stay valid after the close. The cost is that changes are no longer live-updated, and the copy costs more for large tables. Callers of getAllSorted that relied on live updates probably need a look. A test should check that both methods return the expected leads in name order, and that the returned objects are still readable after the method returns.